Every push that arrives shows the same fixed notification. Its title, text and channel come from app resources, and whatever the server actually sent is ignored. Players therefore get a generic alert and cannot tell what happened without opening the app.

Each push should instead appear with the title and body it carries, on the channel it names. The existing behaviour should otherwise stay as it is: one notification that each new push replaces, the same small icon, default sound and vibration, cleared on tap, and opening the app when tapped.

Today onMessageReceived builds the pending intent and then fills an unclear builder type, m_2, field by field. It sets the icon, the content title and text from com.telvero.colosseum2.R().a and .b, the channel from R().c, DEFAULT_ALL, a lights flag, the content intent, and auto-cancel. The remoteMessage argument is never consulted, which is exactly why every alert looks identical. Posting goes through another unclear type, s_2. If the built notification's extras ask for the support library's side channel, it hands the notification to a shared handler created lazily under a class lock and cancels id 10000. Otherwise it calls notify with a null tag and id 10000.

I want the content to come from remoteMessage.getNotification(). I'll take its channel id for the builder, its title for the content title and its body for the content text. Rather than keep poking fields on m_2, I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setDefaults(Notification.DEFAULT_ALL), setContentIntent and setAutoCancel. Those carry the same settings, except the explicit FLAG_SHOW_LIGHTS, which I drop. Posting becomes NotificationManagerCompat.from(this).notify(10000, notification). The compat manager decides for itself whether a side channel is needed, so the hand-rolled branch with its lock, lazy client and cancel call can go entirely. Keeping the fixed id 10000 preserves the replace-don't-stack behaviour, and the pending intent setup stays untouched. The class comment needs updating because "the message content itself is not read" stops being true.

Edge cases need a look. getNotification() returns nothing for a data-only push, and the server side still needs checking to see whether such messages ever reach this service. The payload's channel id may be absent or name a channel the app never created. Whether that channel already exists on the device at post time still needs checking. Once this code stops reading R().a, .b and .c, other references to them should be looked for before anything is dropped.

A test should pin down that a push with a title, body and channel produces a notification carrying exactly those three values. It should have the small icon and DEFAULT_ALL, and the notification should be auto-cancelling with the activity intent attached. Two successive pushes should leave a single notification under id 10000, showing the second push's text.